The README summary example breaks on documents that don't match the schema. It prints the status and messages before it reports validity, so a document with a value it cannot read, such as an empty context line number, probably fails while printing and never shows its errors. For an invalid document the output should be "Not valid:" followed by every validation error, and nothing else.

Right now `main` calls `document.validate` with an error listener, keeps the result in `valid`, and then prints the whole summary anyway: ref and date, status and rating, each message through `printMessage`, and each group. Only at the very end does it print "Valid" or "Not valid:" and the collected errors. For a merely out-of-range value like rating 120 that works. But an empty `line` attribute on a context has no digits to parse, and reading it while printing probably throws before the error list is ever reached. The summary's getters assume a valid document, so an invalid one should not get that far. I'll check validity first. If it fails, I print "Not valid:" and each `error.getMessage()` indented, then return. The valid path keeps the same summary and ends with a plain "Valid". I could wrap individual getters in try/catch, but that scatters handling across `printMessage` and `text` and still prints a half-summary of bad data.

The class comment needs rewording to match, and the test's invalid case changes. It adds a message whose context has `line=''`. It asserts that the output starts with "Not valid:\n", no longer with the summary lines. It still expects "ref" and "maxInclusive" to appear, and it now also expects "expected at least one digit", so all errors get reported rather than a crash.